In the split checker editor, clicking a raw split result to pick a different captured-results version changes the model directly. The selected version on the split result set is updated, and when the checked raw result has a matched captured result, both that captured result's time and the old split result's time are overwritten. None of this goes through the editing domain's command stack, so Undo cannot revert the choice and the editor's dirty state probably does not reflect it. The whole change from one click should be undoable in a single step.

When the user picks a raw split result whose version differs from the split result set's current selection, the handler calls setSelectedSplitResultVersion on the split result set. Then, inside a try block that can throw RawResultsException, it looks for the checked raw result. If RawResultsUtils.findMatchedCapturedResult returns a captured result, the handler calls setTime on that captured result and on oldSplitResult, copying the new split result's time into both. All of these are plain EMF setter calls, so the editor's CommandStack never sees them. Undo does nothing for this action, and anything that listens on the command stack (the editor registers a CommandStackListener) is not told about it. That likely includes dirty-state tracking.

The fix is to express each of these mutations as an EMF SetCommand and run them through editingDomain.getCommandStack(). There are up to three separate feature changes on three different objects. Executing three separate commands would need three undos and could leave the model half-reverted, with a version selected but times not matching. So I will collect them in one CompoundCommand and execute it once after the try/catch. One undo then reverts the version choice and both time changes together. I considered wrapping the existing setters in a RecordingCommand-style approach, but that belongs to the transactional editing domain. Plain SetCommand with the package Literals matches the imports this editor already uses (CommandParameter, AdapterFactoryEditingDomain).

For the feature references I need RawResultsPackage.Literals.SPLIT_RESULT_SET__SELECTED_SPLIT_RESULT_VERSION, RegattaPackage.Literals.CAPTURED_RESULT__TIME and RegattaPackage.Literals.SPLIT_RESULT__TIME. The time features probably live on the regatta model's CapturedResult and SplitResult classes. I should check that the generated literal names are exactly these before relying on them. The new imports are RegattaPackage, RawResultsPackage, CompoundCommand and SetCommand.

Ordering matters. Previously the selected version was set before findMatchedCapturedResult ran, and the existing comment says the matched captured result depends on the selected version. With the command approach, the version set is only appended and not yet executed when the lookup runs. That means the lookup now sees the old selected version. I need to confirm that findMatchedCapturedResult resolves the captured result the way I intend under that state. If it depends on the new selection, I may have to move the lookup or execute in stages.

The edge cases are these. If RawResultsException is thrown, the catch prints the stack trace and execution still reaches the command stack. The compound then holds only the version change, which mirrors the old behaviour where the version was already set. If no matched captured result is found, the same single command runs. The compound is never empty, because the version command is always appended first. So I don't need an empty-compound guard, although CompoundCommand.canExecute would reject an empty one anyway. If the old and new versions are equal, nothing is built at all, as before.

A test should drive a version selection with a matched captured result present. It should assert that the version and both times change. Then it should call undo once on the command stack and assert that all three values return to their prior state, and that redo reapplies them. A second case should use no matched captured result and check that undo reverts only the version. A third should check that the command stack reports the editor as dirty after the click.